The query callables in app.khata.query, starting with SummaryListLoader, do not line up with the DAO they read from. They reach into the DAO through field names that no longer match its Room-style double-underscore naming. They end each query with a call to `n()` on `RoomSQLiteQuery`, whose name says nothing about what it does. Their imports also look incomplete. The loaders should build cleanly against the DAO, read from its database and converters, and hand the query back to Room once they finish.

SummaryListLoader.call() takes the database from `this.dao.database` and runs the `RoomSQLiteQuery` through `DBUtil.query` without copying the cursor. It maps each row to a list and converts the timestamp in column 4 through `this.dao.converters`. In its finally block it closes the cursor and calls `roomSQLiteQuery.n()`. The DAO's members are being renamed to `__db`, `__converters` and `__cashbookInsertAdapter`, the convention Room uses for generated DAO fields. Every callable that reads them directly has to follow. The method `n()` is unclear, and the intent there is to release the pooled query, so I am writing `release()` instead.

I could add accessors on the DAO and keep the old names in the callables. These callables are tightly bound to the DAO's internals already, so pointing them at the renamed fields is the smallest consistent step. It also avoids keeping two names for the same member. The same edit applies to TotalAmountQuery, LoadCashbookTransactionCallable, CashbookWithBusinessListCallable and InsertCustomersCallable. The further files that change probably include the DAO itself, and that needs a look. I am also adding imports for `Cursor`, `CancellationSignal`, `SupportSQLiteStatement`, `ArrayList`, `Date`, `List`, `Callable` and `StringUtil`, and moving the `Continuation` import into the new group. The aim is that each file resolves the types it uses, whatever else it may declare further down.

The order in the finally block stays as it is: cursor closed first, then the query released. A test should run SummaryListLoader against an in-memory database and check that the query is released after a normal return. It should also check the query is released when mapping throws, so a failure never leaks a pooled statement.